The login screen carries lint noise that hides real problems. There are redundant casts on view lookups in the update-log dialog and in the service agreement dialog. The permission result handler also has an empty loop over the grant results that does nothing. Clean these up so static analysis stays quiet and the code reads honestly. Behaviour must stay the same, including the login-state check and the update check after permissions are granted.

In LoginActivity, the update dialog looks up tv_new_version_code, tv_new_version_size and tv_new_version_log with explicit (TextView) casts. The service-agreement dialog does the same for deal_text. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and lint flags them. I drop the casts and keep the declared types as TextView. The inferred type then matches what the cast produced, and nothing else changes.

The more interesting spot is onRequestPermissionsResult. For request code 1, when grantResults is non-empty, it loops over every result with an empty body and then calls checkLoginState and checkAppUpdate. It looks as if someone meant to check each result for PERMISSION_GRANTED and never finished. I considered adding that check, but it would change behaviour: today both calls run whenever any result comes back, whether granted or denied. That is out of scope for a cleanup. So I remove the dead loop and leave the length check and the else branch as they are. Other activities get the same kind of tidy-up, so I keep this one limited to that. A test can confirm that a non-empty grant array with denied entries still triggers both checks.